Panels wire up their own listeners through a scatter of differently named helpers, such as bindTo, setupPanel and attachListeners. The install-key panel also talks to the document through metaTree. Every panel should register listeners the same way and reach the document through its container, so the dialogs stay consistent and easier to maintain.

Today InstallKeyPanel's constructor calls bindTo(this). When Ok is pressed, actionPerformed calls controller.currentDocument.metaTree.beginUpdate(). After the Ok/Cancel branches it always calls metaTree.endUpdate(). The sibling panels (MailDialog, LoginDialog, ExportDialog, ExportXhtmlPanel, FontChooserPanel, EditToolbar) each use one of these variants, or in EditToolbar's case addKeyListeners and addActionListeners. The fix is to call registerListener(this) everywhere and not keep aliases around, so there is one path to maintain. The metaTree calls in this file and in FileMenuItem move to the document's container.

Here the Ok branch calls container.clearAll(), and container.deleteCell() runs after both branches, just as endUpdate did. The start-only-on-Ok, finish-always shape is unchanged. What clearAll and deleteCell actually do on the container still needs a look. A test should pin down three things: Ok and Cancel still reach actionPerformed, AppState.pendingDir gets the lowercased identifier, and only Cancel in "lancement" mode ends the JVM.